On the launch screen, a timeout, the end of the intro video and the server's init reply can each lead to the privacy dialog. When the reply is slow or the video ends at the same moment, the dialog can show twice, or a dialog can appear on a screen that is already closing. The user should see the privacy step once, and the app should move on to MainActivity only once.

Right now showPrivacyDialog has no guard. Whatever reaches it first shows the privacy dialog, or opens MainActivity if the user agreed earlier, and every later caller does the same again. The callers are the timeout handler, the video completion listener and the init reply. In the reply handler, the code goes on to the update-status checks and may show an update dialog even after the timeout has already opened MainActivity and this activity is finishing. I'll add a movedOn field that showPrivacyDialog checks and sets before it does anything. Only the first arrival then moves on. In the reply path I'll return early when isFinishing() is true, after the login configure info is saved but before the update-status checks, so a late reply still stores its data but shows no dialog.

A test should hold the server's lock so the reply is slow, let the time pass, fire the video's onCompletion, then release and run the looper. It should then count the shown dialogs that contain btn_agree_privacy and expect exactly one.